The audiobook player mishandles two situations. If it is opened for a book that is not on the shelf, it calls finish but then carries on building its screen as if a book were there. If a book has been listened to 100 % on another device, opening it on this one computes a chapter past the last one instead of landing in that book's final chapter. Both need fixing. The player also needs test coverage for reopening at a saved chapter, choosing a chapter from the chapter list, and moving on automatically when a chapter ends.

In BookPlayerActivity, the creation path fetches the book with getBook() and calls finish() if the result is null. It does not return after that. It goes straight on to setContentView and setupViews, and the view setup almost certainly relies on a real book. finish() only marks the activity for closing and does not stop the method, so an unknown id probably ends in a crash rather than a clean exit. The fix is a return right after finish().

The second problem is in how the start position is computed from read progress. A loop walks chapterDurationTimes, subtracting each chapter's duration from dRemain and incrementing chapter. When progress covers every chapter, which is what 100 % means, the loop leaves chapter equal to chapterDurationTimes.length. That is one past the last valid index, and it is passed to startChapter. I want to clamp it: if chapter equals the array length, step back one and set dRemain to that chapter's full duration. The finished book then sits at the end of its last chapter. I could instead open it at the start of the last chapter, or restart from chapter one. But that would quietly rewind a book the user finished elsewhere and disagree with the synced 100 %. The int overload of startChapter makes onPrepared treat the value as an absolute millisecond offset, so the duration works as an offset. What the player does when it is prepared exactly at the end of the final chapter still needs a look, though. The visible label should be "Kapitel 3 av 3" for the three-chapter test book.

For the tests, I am splitting openAudiobook. A new downloadAndTap(main) downloads Fjällvandring, waits for Book.State.FINISH, taps the cover and returns the started intent. A small open(main) helper builds the player from that intent. openAudiobook keeps its behaviour of waiting for "Kapitel 1 av 3". With this split, a test can change the shelf, for example by refreshing progress, before opening the player.

The existing progress test should end the activity completely with pause, stop and destroy. It should then check that the server got the progress and that a player rebuilt from the same intent resumes at "Kapitel 2 av 3". A new chapter-list test clicks R.id.chapter until the intent it starts carries a durationList whose third entry is positive. The lengths only become known once the player has read them, so the test has to wait for that. It then opens AudioChapterDropDown with that intent, checks that the list holds 3 items, and picks item 1. It passes the result back through receiveResult and expects chapter 2. After that it presses play and expects the 6-second chapter to run out and move on to chapter 3.

A third test sets Anna's progress for cb-anna-2 to 100 on the shop server, dated a minute ahead so it wins over local state. It refreshes the shelf, waits for the shelf to show 100, opens the book and expects "Kapitel 3 av 3". The progress is reset to 0 in a finally block so the shared server state does not leak into other tests.

The last test opens the player with data "4242", an id that matches no book, and asserts isFinishing(). This pins the early return: without it, the setup call would likely throw before the assertion is reached.